When a tour's first review is written without picking a star, the review is saved as unrated, like a plain comment. Opening "Write a review" again then shows no stars, so the user cannot rate it. A starless review should count as zero stars and keep its stars pickable.

Today `newItem` sets the assessment only when the extras carry an "assessment" above 0. Otherwise the builder's default stays, which the editor probably treats as -1, meaning "no rating", and it hides its stars. That is fine for comments. A review created without a star, though, lands in the same state, and every later edit loses the rating row. I could change the builder's default or make the editor always show stars for reviews. But -1 probably means "unrated" elsewhere too, so I'd rather fix it where the item is created. I'll read the "label" before the rating check. When the label is `Label.REVIEW`, the assessment gets set even when it is 0, since `getDouble` falls back to 0 when the key is missing. Null extras still skip everything, and comments behave as before.

A test should cover tour 2002. The first review is saved without a star. "Write a review" then shows all stars visible with non-zero size. Picking the third star should leave the server ratings for 2002 at exactly 3.0.